The response model for a test series' titles keeps only the status, message and regular test list. It drops the PDF tests and subjective tests that the server returns with them. The test series screens need all three lists so that the PDF and subjective tabs can show those tests.

Today TestTitleResponseModel holds status, message and a List<TestTitleModel> in data, and exposes data through getData(). Gson probably ignores any other arrays in the reply, so the PDF and subjective tests never reach the app. The new TestSeriesViewModel keeps separate testPdf and testSubjective lists next to testTitles, and the fragments' showTitles takes all three lists. The view model has to get those lists from somewhere, and this response is the place.

I'll add two private fields, testPdf and testSubjective, typed as List<TestPdfModel> and List<TestSubjectiveModel>, each with a getter. No setters are needed because Gson fills the fields directly. The field names have to match the JSON keys, and that still needs a check against the API. Either list may be absent, so callers must expect null. A test should parse a sample reply and confirm that both getters return what it holds, and that they return null when the keys are missing.